When an owner-only reveal is sent with a very large list of entity ids, more than 4096, the client should get the first 4096 ids intact, and the fields that follow the list, such as the colour and the box flag, should still arrive correctly. Today an oversized reveal probably comes through with wrong colour and flags, or fails to decode. That makes large reveals (for example a blood compass hunt) look broken.

The reveal packet carries a list of entity ids followed by other fields, among them a colour and a showBox flag. The decoder probably limits how many ids it accepts to 4096. If the encoder still writes the full list with its true count, the reader either rejects the count or stops after 4096 and then reads leftover id bytes as the colour and flags. That would explain why everything after the list goes wrong. I still need to confirm how OwnerOnlyRevealPacket writes and reads the list. The fix I want is on the writing side: write no more than 4096 ids and a count that matches them. The reader's limit can stay as a guard, and a list at or under the limit behaves exactly as it does now.

The test goes in NetworkTest. It sends 5000 sequential ids to a player through IxriVelNetwork.sendToPlayer, with a distinctive colour of 0xA855F7 and showBox false, then takes the packet the player receives. It checks three things: the received entityIds equal the first 4096 of the sent ids, the colour is unchanged, and showBox is still false. Checking the fields after the list is the key point, because it catches a count that does not match the ids actually written.